The chart drawing code has many casts that do nothing: they convert expressions to a type they already have, or to a type the code already expects. They clutter the layout math and trigger redundant-cast warnings. Clean them up across the chart views without moving anything on screen.

In DoubleLines the x position of point i is worked out in two places: the loop that builds the data points and the loop that places the unit labels. Both wrap mBorderWidth + mXGap, or mBorderWidth + 1 * mXGap * (i + 1), in a (float) cast before assigning it to a float x. Those fields are probably already float. I need to check that neither is a double, because then dropping the cast would no longer compile. If they are float, the cast changes nothing and only hides the arithmetic.

I'll just drop the casts and keep the i == 0 branch and the odd "1 *" factor. The comment already notes that both branches give the same value. Merging them is a separate cleanup, and I want this change to be only about casts. The same kind of removal goes into SumBars, BarsAndLines, DoubleVerticalProgress and StatisticsMainActivity. A test should confirm the positions are unchanged: with width 720, border 20 and 11 points, point 0 should still sit at about 76.7 and point 10 at about 643.3.